The percent input field misbehaves in several ways. Typing something that isn't a valid number, such as a lone separator, can crash the app while editing. When focus leaves the field, the min/max clamp compares the already-divided fraction against the raw attribute limits, so out-of-range values are not caught properly and the clamped result is off by a factor of 100. The unfocused percent display also follows the device locale, while the focused formatting uses US conventions. The styled attributes are never released after reading. The field should tolerate partial input, clamp to the configured percent bounds, and format consistently.

In the text watcher, the code strips characters into FormatString and calls Double.parseDouble on it unguarded. Intermediate input like "." or "-" throws NumberFormatException out of the listener. The watcher is apparently detached while it rewrites the text, so on a bad parse I need to reattach tvWatcher before returning; otherwise the field stops formatting. I'll catch only NumberFormatException and leave the text as typed. Catching broader exceptions would hide real bugs.

On focus loss the value is divided by 100 before going into a percent formatter, because that formatter multiplies by 100. MinValue and MaxValue are integers read from attributes and are probably meant as percents. The code compares the fraction against them raw and also formats them raw. So a max of 100 would render as 10,000% and almost never trigger. I'll compare against MinValue / 100.0 and MaxValue / 100.0 and format those values. The floating-point literal matters, because integer division would truncate a limit like 50 to 0.

getPercentInstance() with no argument uses the default locale. The focused path already uses Locale.US, and the parse step only strips "%" and ",". A device locale with comma decimals would produce text this code can't parse back. So the percent formatter should use Locale.US too.

Separately, the TypedArray is never recycled. I'll put recycle in a finally block so it also runs if the attribute reads throw.

Tests should cover:
- typing "." or "-" doesn't crash, and later input still gets formatted;
- with max 100, entering 150 and blurring shows "100.00%";
- a value below min clamps to the min;
- output stays US-style under a non-US default locale.